When starting the profiler fails because registration with the core is refused, the failure is logged and reported to the caller. The new profiler's flush timer keeps running anyway, though. A failed start should leave nothing running behind it.

Right now createAndRegisterProfiler builds the M2EEProfiler inside the try block and then calls core.registerProfiler. If that throws DravivoException, the catch logs "Could not start profiler" to the Profiler node and rethrows it as an AdminException. The constructor has already started the flush timer. So a refused profiler is dropped, and its timer probably keeps firing every flushIntervalMillis with nothing left that can stop it. The catch can't reach the profiler because the variable is scoped to the try.

My fix is to build the profiler before the try and call profiler.stop() in the catch, before logging and rethrowing. Construction failures stay outside the catch, which is fine because no timer exists if the constructor throws. I'm not moving the timer start out of the constructor, since that would mean changing M2EEProfiler and every other caller. I still need to check that stop() is safe on a profiler that was never registered. A test should make registerProfiler throw, then assert that the AdminException propagates and that the profiler's timer is stopped.